The hand-written view binding classes do not agree on how they find child views. Some call a project helper, `views.ViewBinder`, and at least one calls an unclear `j.a_2.c`. All of them should use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency instead of in-house or cryptic helpers, and the binding classes become easier to read.

The working-hours binding inflates a layout. Inside a labeled `missingId` block it looks up `recyclerView`, `textView2` and `viewHandle` in turn. It sets `id` before each lookup so that a missing view can be reported by name. Every lookup currently goes through `ViewBinder.findChildViewById`. Other bindings in the project do the same. The login-by-phone binding instead calls `j.a_2.c`, whose purpose is unclear from its name. AndroidX already ships `ViewBindings.findChildViewById` with the same argument shape (root view, id) and the same return type, so I can substitute it directly.

I am keeping the structure exactly as it is. The nested null checks, the tracking of `id`, and the `LinearLayout` cast on the root all stay, so behavior on a missing view should not change. The same swap has to happen in every binding class: the place picker, the verification code, no-product, dropdown field and login-by-phone bindings, plus any others. Once nothing references `views.ViewBinder`, it can probably be deleted. I still need to check for remaining callers, and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, check that the bound fields are non-null, and check that a layout missing an id still throws an exception naming that id.